The shared helpers used by the Robolectric UI tests live in two objects named `ABKit` and `CDKit`. The names say nothing about what each holds. Someone writing a new test, or reading `ShellRulesTest`, cannot guess whether `signedOut`, `toastAfter` or `waitUntil` lives in one or the other without opening both. That makes the tests harder to read and to extend. I want the two helpers renamed after their actual roles: one for account and app-shell concerns, one for general test plumbing. Every test should keep behaving exactly as it does now.

Right now the UI tests reach into two Kotlin objects in the ui package. They import members directly, such as `ABKit.toastAfter`, `CDKit.start` and `CDKit.waitUntil`, and they also call members qualified, such as `CDKit.signUp`, `CDKit.tap`, `ABKit.signedOut`, `ABKit.startedOnApp` and `ABKit.userReloaded`. In `ShellRulesTest` alone, both forms are mixed through every test: the expired-token sign-out, the changed-role sign-out, the ended-trial tab lock and the todo-card numbering.

The problem is only the naming. The letters "AB" and "CD" carry no meaning. Going by what the tests use, the first object holds things tied to accounts and the app shell: sign-out checks, what got started from the app, user reloads, sending a login code, typing into fields, waiting on a toast, and getting past the trial check. The second holds the general harness: starting activities, waiting, tapping, reading toasts, calling the API, signing up or in, hosting fragments, picking list rows, next phone numbers and file permissions.

So I am renaming `ABKit` to `AccountShellKit` and `CDKit` to `TestKit`. I considered merging them into one object. That would avoid any choice about where a helper goes, but it would bury the account-specific pieces among the generic ones and give a very large object. I also considered keeping the old names as aliases for a while. But these are test-only helpers with no outside callers, so a clean rename is simpler than leaving two names for the same thing. I am not moving any function between the objects. Each keeps exactly its current members, so the change stays purely mechanical.

Both usage forms need updating. The member imports, such as `com.nortetec.redhat.ui.CDKit.waitUntil`, must point at the new object path, or compilation fails. The qualified calls in the bodies must change too. I have to catch both forms in every test file. Besides `ShellRulesTest`, that includes `AccountJobsTest`, `SettingsJobsTest` and `TodoJobsTest`, and probably others such as whatever defines `OwnerTest`. The objects' own declarations and source files get the new names. I should also grep for the old names in comments and KDoc, and for any remaining string uses, for example a reflective helper like `behindTrialCheck` that takes method names as strings. Those strings name app methods, not kit members, so they should stay as they are, but they are worth a look.

There are a few edge cases. `ShellRulesTest` refers to `org.robolectric.shadows.ShadowToast` by its full name and never goes through the kits for that, so nothing there changes. Each test keeps its calls in the same order, keeps the same test data such as `TestKit.signUp("过期测试项目")`, and keeps the same assertions on the toast texts "登录过期,请重新登录" and "角色已发生变化,请重新登录". The wildcard-free imports mean a missed rename fails at compile time instead of silently binding to the wrong thing, which works in my favour.

For verification, no new test is needed. The existing suite is the check: it must compile with no leftover reference to `ABKit` or `CDKit`, and every test must pass exactly as before, since no behaviour is meant to change. A final search of the test tree for either old name should come back empty.